The native ad renderers read their layout and view IDs from the shared config object through accessors whose names have nothing to do with views. The layout ID comes from `getSessionCount`, the card style from `getStartTime`, and the title view ID from `getMaxRetries`. Anyone maintaining the Facebook renderer and its siblings has to guess which getter holds which view. The code needs to say what each value means: layout, card style, title, subtitle, icon, image, social, detail, call-to-action, AdChoices, media. It should behave exactly the same as now.

Right now FacebookNativeAdRenderer takes the layout from `config.getSessionCount()`. When that is not positive and `getStartTime()` is positive, it takes the layout from `getLayoutForStyle(getStartTime(), adRequest)` and then calls `bindNativeViewIds`. After that it looks up title, desc, icon, image, rating, btm, cta, adChoice and the media holder. It uses `getMaxRetries`, `getBackoffMs`, `getPollIntervalMs`, `getBatchSize`, `getLastSeq`, `getUploadIntervalMs`, `getMaxFileSize`, `getSampleCount` and `getQueueLimit` for those lookups. The data is right, but the names describe telemetry, not views, so the code is hard to read and easy to break.

I'll rename the accessors on the shared `Metrics` config to `getLayoutId`, `getCardStyle`, `getTitleViewId`, `getSubTitleViewId` and the rest, keeping each one's mapping exactly as it is. The Google, generic and promo renderers use the same getters, so they change too. So do `NativeCardHelper.applyAdColors` and `bindNativeViewIds`, whose setters must line up with the renamed getters, or the fallback style path will fill the wrong slots. I'm renaming rather than adding aliases next to the old names, because aliases would leave two names for each field. While I'm in the lookups I'll drop the redundant casts, since `findViewById` is generic. Any other callers of the old getters or setters, including ones in files I haven't opened yet, still need a look.

A test should show the behaviour is unchanged. With a layout ID set, that layout inflates. With a zero layout ID and a positive card style, the style layout is used and the views bind to `R.id.native_title` and its siblings. The desc fallback still kicks in when the subtitle view is missing.